The repository implementations do not compile. Methods such as getAreaGeoList, getAreaNoGeoList and getIntervals in ShiftFiltersRepositoryImpl are marked as overrides, but the repository interfaces do not declare them, so the compiler reports that they override nothing. The project needs to build again, and every method must keep exactly the same behaviour.

ShiftFiltersRepositoryImpl exposes three cold flows. Each one makes a fresh API call through safeApiCall and emits a Result. A NetworkError or HttpError from that call is handled separately from success. All three carry the override modifier, but I probably won't find a matching declaration on the interface side, so the compiler rejects them. Several sibling implementations have the same mismatch: the reservation, shift suggestions, shifts reserved, sheba and new ticket repositories. I could add the missing declarations to each interface instead. That is the right move where callers actually depend on the interface, and it is what I'm doing for OrderRepository, while in RegistrationCompletionRepositoryImpl I rename uploadDocuments to the register that the interface already declares. The order use cases inject the Impl directly, though, and I expect most of these other callers do too.

For ShiftFiltersRepositoryImpl I will drop override and leave the method bodies and signatures alone, so callers see no change in behaviour. I still need to check that nothing refers to these methods through the interface type, because that call site would stop compiling. The main test is that the module builds. Beyond that, a test should confirm that each flow still emits at most one result per collection, with an error result whenever the API call fails.